When the primary button has an action, the driver dialog should close when the action's ACTION_COMPONENT event arrives. It stops doing that once the dialog has been stopped and started again, for example after the app goes to the background and returns. The dialog then stays open after the action runs. It should close reliably after any number of stop/start cycles, and still receive no events while stopped.

The dialog registers itself with DispatcherLegacyFlowHelper on "LEGACY_FLOW_EVENTS" during view setup, and only when contentData.getAction() is non-null. It unregisters in onStop so that a stopped dialog gets no events. The two calls do not match. View creation probably runs once per view, but onStop can run many times. After the first stop/start cycle the dialog has no subscription, and the closing event is lost. I could instead unsubscribe in onDestroyView, but that breaks the documented rule that a stopped dialog receives nothing. Subscribing in onStart, with the same action-non-null guard, pairs cleanly with the existing onStop. I also update the comments in the view setup and in onStop to name onStart. The click wiring and the trackEvent call stay in view setup, so tracks are still sent when the view is created, not on each start. contentData should already be set by onStart, which probably follows view creation.

A test should do three things. Stop and restart the dialog, post ACTION_COMPONENT, and check that it dismisses. Post an event while the dialog is stopped and check that it is ignored. Check that a dialog without an action never subscribes. It is also worth checking whether subscribe is idempotent, though the strict start/stop pairing should prevent duplicate registrations.